In the comparator for BinaryKey objects, the sort values are held in locals named l1 and l2. Next to the digit 1 these names are easy to misread. I want clearer, descriptive names so the comparison logic is easier to review. Behaviour must stay exactly the same.

The compare method casts both arguments to BinaryKey and reads getSortValue() into two longs, l1 and l2. When one key is an IdentifiedBlock and the other a ChunkPointer (or the reverse, per the secondarySort condition), it compares only the int truncation of those values. Otherwise it compares the full longs. If the values are equal, it falls through to a byte and index comparison. The names l1 and l2 look like "11" and "12" in many fonts, so the ordering checks are harder to verify than they should be.

I'll rename them to sortValue1 and sortValue2. That matches the getter and pairs naturally with index1 and index2. This is a pure rename inside one method, so nothing outside needs to change. I'll leave the int casts, both branches and the fallthrough untouched. Existing comparator tests, if there are any, should pass unchanged. A useful one would check that mixed-kind keys differing only in the upper bits still compare as equal up to the tiebreak.